The city list adapter still looks up its layouts and view ids through the old holder classes, com.calvedor.R.LayoutRes and com.calvedor.R.IdRes. The rest of the app is moving to the standard resource class generated for the xbshop package. This adapter should resolve the city header and city item layouts, and their views, the same way, so it builds and behaves consistently with the other screens.

CityListAdapter currently inflates city_list_header and city_list_item through LayoutRes. It finds header_title, city_name, city_check and city_switcher through IdRes, and those come from com.calvedor.R. Other adapters and activities are being moved off their hand-kept holders, sometimes com.calvedor.res.*, sometimes com.calvedor.R.*, and onto com.calvedor.xbshop.R. Leaving this one file on the old classes keeps a second set of resource constants alive. Those constants can drift from the generated ids, and the file may stop compiling if the holders go away. So I import com.calvedor.xbshop.R and switch to R.layout.* and R.id.*. That is simpler than keeping the holder classes as aliases.

In this file the resource names carry over unchanged. Some sibling files do rename, for example webView becomes web_view and bannerItem becomes banner_item. So I still need to check that city_list_header, city_list_item and the four ids really exist under those exact names in the generated R. The header and item holder setup and the convertView reuse path stay exactly as they are. Any other file still importing the old holders needs the same treatment before the holders can be deleted. The main check is a clean build. Beyond that, a quick check that the city list shows its headers, names, check icons and switchers without null views should do.